Several Robolectric test classes each keep their own private copies of the same small helpers: clicking a view by id, reading a TextView's text, typing into a field, and finding a TextView by its text. The copies have already drifted apart. Wallet, Accounts and Publish tests should all drive the UI in one consistent way, so that a fix to that behaviour lands everywhere at once.

WalletTest defines private click, text and find helpers. Its click performs the click and then calls AppDriver.advance(0). Its text reads the view through the activity's decor view. Its find walks the whole view tree, hidden views included, and returns the first TextView whose text matches. AppDriver already has a private find that does almost the same walk but returns nothing for views that are not VISIBLE. AccountsTest carries its own click, text and type copies and PublishTest its own text and type copies as well, and AccountsTest's click idles the main looper directly. I would rather have one shared set in AppDriver than keep the copies in step by hand. So I am making AppDriver's find public and typed as TextView, adding click, text and type there, and switching all three tests to static imports.

One real difference comes with this. WalletTest's find will now skip invisible subtrees. That is probably the right choice for a test that means "what the user can see", but I need to check each WalletTest call still finds its view. Click also changes: it now idles the main looper rather than calling advance(0). I should confirm those two do the same thing, and the existing Wallet flows that wait on balance text are the tests that need to keep passing.